When auto upload is on and wifi is unavailable, the recorder shows a one-time "uploading over mobile data" warning. This also happens when there is no mobile data at all, such as offline or in airplane mode. The warning is then misleading and uses up its single showing. It should only appear when mobile data is actually available.

In RecorderFragment, a snackbar warning about mobile data upload is shown when four things hold: auto upload is enabled, `recorderViewModel.isWifiAvailable()` returns false, mobile data upload is allowed, and `getShownMobileDataUpload()` says it hasn't been shown yet. "No wifi" is treated as if it meant "on mobile data". With no connectivity at all, the user gets a warning about mobile data that doesn't apply. Since it is a show-once message, the flag probably gets set and the warning never appears later, when it would matter.

The fix is to also require `recorderViewModel.isMobileDataAvailable()` in the condition and to update the comment to match. That method probably doesn't exist on the view model yet, so it has to be added there, likely next to the wifi check and using the same connectivity source. Tests should cover four cases with auto upload and mobile upload enabled. With wifi, no warning appears. Offline, no warning appears and the shown flag is left unset. On mobile data only, the warning appears once. With both wifi and mobile data, no warning appears.